On phones whose mobile carrier name uses non-Latin letters, for example a Cyrillic name such as "Мегафон", the app seems unable to reach the server at all: requests never go out. The carrier name is part of the User-Agent we send. Requests should go out whatever the carrier is called, with the carrier part of the header still present in a readable ASCII form.

The User-Agent probably carries the carrier name taken from TelephonyManager, next to an SKCR tag. OkHttp refuses header values with characters outside ASCII and throws while the request is being built. So a Cyrillic operator name would make every call fail before it reaches the network. I need to check where ApiClient builds that header. I'll replace each non-ASCII character with '?' instead of dropping the carrier field or encoding it. That way the header keeps its shape, with the field between semicolons, and its length still shows something was there. Only the bad characters are replaced, so Latin names stay as they are. An empty or missing operator name should keep behaving as it does now.

The test sets the operator name through Robolectric's shadow TelephonyManager and enqueues a 200 envelope. It checks that getProfiles() succeeds and that the recorded User-Agent contains ";SKCR/???????;", which is seven question marks for the seven Cyrillic letters. This also pins down that the substitution is one character for one character. The header is probably built at a fixed point, maybe once, so I need to confirm the test's operator name is picked up rather than a cached value.